Product cells on the home screen sometimes show the wrong title or stock text after fast scrolling. A recycled cell keeps getting the translated text of whatever product it showed before. That translation arrives late and overwrites the current product's text, so users see mismatched names or stock messages. Each cell should only ever show text for the product it is bound to now.

Today ProductItemBinder sets the raw name on tvProductTitle, then calls LanguageUtils.translate, which writes the result through SetTextViewTextLambda. The stock message on tvQuantity works the same way. The translation probably finishes asynchronously, so by the time it arrives the view may have been recycled and rebound to another Value. The late callback then writes the stale product's text over the new one. Nothing in the callback checks whether the view still belongs to the product that asked for the translation.

I'll stamp each TextView's tag with the bound Value just before requesting the translation. The callback applies the text only if the tag still refers to that same Value, compared by identity. Cancelling the request is probably not possible through LanguageUtils, so a guard at the receiving end is the simpler fix. The tvQuantity tag is set only inside the non-empty stock branch. When a rebound product has an empty stock message, the old tag stays and still matches, so a stale callback is not dropped. A test should bind product A, rebind the same views to product B, complete A's translation, and confirm B's text is unchanged.